The receiver that handles results from the Android package installer during an app update is hard to read and review. It looks up installer extras by literal key strings and compares result codes against bare numbers, so a comment is needed just to say which number means "needs user confirmation", "blocked" or "out of storage", and local names like `intExtra2` say nothing. I want this code to read in the platform's own terms, with meaningful names, while behaving exactly as it does now: same messages, same tags, same fallback for unknown or missing codes.

Right now the receiver first reads "eltano_sessao" with -1 as the "missing" sentinel and ignores broadcasts for other sessions. It then reads the status under the literal key "android.content.pm.extra.STATUS", defaulting to 1. The status is compared against -1 (post the confirmation intent), 0 (return quietly) and then switched over 2 through 7 to build a `ParamPair` of tag and message. Every one of those numbers is explained only by a nearby comment, and the variables are named `intExtra`, `intExtra2`, `intent2` and `stringExtra`. The logic is fine. It is just encoded in a way that forces the reader to trust the comments.

The fix is to use the values `PackageInstaller` and `Intent` already publish. These are `EXTRA_STATUS`, `EXTRA_STATUS_MESSAGE` and `Intent.EXTRA_INTENT` for the keys, and the `STATUS_*` constants for the codes. For the API level check I'll use `Build.VERSION_CODES.TIRAMISU` in place of 33. I prefer these over declaring my own constants in this class. They are the source of truth, they are compile-time constants so they remain legal as `switch` case labels, and a reader can jump straight to the platform documentation. The app-specific "eltano_sessao" key and its -1 sentinel have no platform equivalent, so they stay as they are. I'll rename the locals to `sessao`, `status`, `confirmacao` and `mensagem`, matching the Portuguese already used in the messages. The comments can shrink, because the code now says what they used to spell out.

Behavior must not move, so I need the constants to have exactly the values the old comments give. Those are -1 for pending user action, 0 for success, 1 for failure, 2 for blocked, 3 for aborted, 4 for invalid, 5 for conflict, 6 for storage and 7 for incompatible. The missing-status default becomes `STATUS_FAILURE`, which is still 1, so it still falls into the default FALHA branch and prints code 1. Cases 4, 5 and 7 still share the RECUSADA message. The `TextFormat.format` calls receive the same integer, so the code shown to the user is unchanged.

One detail needs care in the pending-user-action branch. The current code casts the whole ternary to `Intent`. I'd like to drop that cast, since the generic `getParcelableExtra` will infer `Intent` from the assignment target. That only compiles if `IntentApi33.getIntentExtra` also returns `Intent`. It probably does, given how it is used, but I still need to check its signature, and keep a cast if it returns something broader. Using `TIRAMISU` also assumes the compile SDK is at least 33. That is likely, since `IntentApi33` already targets that level, but the build config still needs a look.

Nothing else should have to change. I only need to add the `android.content.pm.PackageInstaller` import. The `mainHandler.post` calls, `EventRunnable`, `StatusRunnable` and the message texts all stay as they are.

A test should pin down the existing contract, so that this cleanup can be shown to be neutral. The cases are these:
- A broadcast without a session extra, or with a mismatched session, produces no posts.
- A pending-user-action status posts an `EventRunnable` carrying the extracted confirmation intent, on both sides of the API 33 split.
- A success status posts nothing.
- Each failure code yields its expected tag and message, with 4, 5 and 7 all mapping to RECUSADA.
- A missing status, and an unrecognised code, both yield FALHA with the numeric code embedded in the text.